The convergence presentation view models take an unqualified `DateTimeFormatter`, and some also take an unqualified `DecimalFormat`. If another module in the app provides those same types, Hilt's bindings clash or resolve to the wrong instance. These screens should always get the convergence UI's own default formatter.

Today `ModalitiesViewModel` and its siblings (BalancesViewModel, ConsumptionViewModel, MapViewModel, the filter view models, MovementsPagingSource and others) ask Hilt for a bare `DateTimeFormatter`. That type comes from a shared commons package. Any other feature module could reasonably bind it too, which probably leads to a duplicate-binding error or to formats inconsistent with what these screens expect.

I'll tag each injection site with a qualifier, `ConvergenceUiDateTimeDefaultFormatter`, and put `ConvergenceAmountDecimalFormat` on the `DecimalFormat` parameters of the movements view models. A module-local wrapper type would mean changing every call site that formats dates, so qualifiers are less intrusive. The presentation DI module has to declare both annotations and annotate its `@Provides` methods with them. Otherwise the graph fails to compile.

Every consumer must be updated together, because any unqualified site left behind would lose its binding. I also need to check tests or fakes that supply these parameters. A test should confirm the Hilt graph builds and that the view model receives the convergence-provided formatter.